When the incoming-call screen is already open for one call and a second call's full-screen intent arrives, the screen keeps showing the earlier caller's name and call type. It should switch to the newest caller and call kind, so the user does not accept a call thinking it is from someone else.

IncomingCallActivity keeps callerName and withVideo as plain fields. onNewIntent re-reads the call fields from the newest intent, but Compose never learns that they changed. So the UI composed in onCreate keeps drawing the old name and the old video/audio label, while accept probably acts on the new callId. The fix is to hold callerName and withVideo in mutableStateOf delegates, which needs the getValue/setValue imports. The composable reads them, so it recomposes when onNewIntent assigns them. This avoids calling setContent a second time. callId and callerId are not drawn, so they can stay plain fields.

The test in CallTest should reproduce the real order of events. It launches the activity with an earlier video call from "Глеб" and checks that name is shown. It then delivers the notification's fullScreenIntent through controller.newIntent, not a fresh buildActivity. It asserts "Вера" and "Входящий аудиозвонок" appear, so both the name and the audio label are checked. Pressing "Принять" must then accept the newer callId.